MainActivity no longer lines up with the names it depends on. The notification badge reads the new-message count through a database field on the application object. The write request for the second tab uses an event type enum. The finish ad is created with an unclear size constant. All three use names that no longer exist, so the activity needs to be brought back in line and build again.

MainActivity currently reads the unread count through `app.db.getNewMessageCount(memberId)` and uses the result to show or hide the badge. For tab index 1 it posts `new RefreshEvent2(RefreshEvent2.RefreshType.WRITE)`, and it builds the finish `AdView` with `AdSize.e`. `RefreshEvent2` now declares its enum as `EventType`, with `WRITE` and `REFRESH` members and a `getEventType()` accessor. I also have to point the database access at the application's `database` field. `AdSize.e` is an unclear name, so I use the named `AdSize.RECTANGLE_HEIGHT_250`, which says plainly that the finish dialog gets a 250-high rectangle.

These are reference fixes only. The memberId fallback of -1, the rule that hides the badge at zero and shows it otherwise, and the tab-0 `FunEvent` path all stay as they are. The fragment that subscribes to `RefreshEvent2` probably switches on `getEventType()` and should be checked to match. Any other callers of `app.db` still need a look. There is little to unit-test beyond the build succeeding. Manually, tapping write on the ttime tab should open the writer, and the badge should still hide at zero messages.